Our UI helper code still fetches drawables and colours through the project's own compat wrappers, `app.compat.DrawableUtils` and `app.compat.ColorUtils`. The same job is done everywhere else by the standard AndroidX support library. That leaves two code paths for one task and keeps an extra dependency alive for little gain. I want the shared utilities and the list adapters to resolve drawables and colours the standard way, with no change to what users see. Once nothing in these places relies on the in-house compat helpers any more, they become candidates for removal.

In AppUtils, four helpers resolve resources through the in-house compat classes. `setBackgroundDrawable` and `setBackgroundResIfSet` call `DrawableUtils.getDrawable`, and `boldSpannable` and `underlinedSpannable` call `ColorUtils.getColor` to build a `ForegroundColorSpan`. `setBackgroundResIfSet` has one special case: a `drawableRes` of 0 skips the lookup and calls `setBackgroundResource(0)` to clear the background. That branch has to stay as it is, because it never reaches the resolver.

The right replacement is AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same (context, resId) arguments. Each call can be swapped one for one, keeping the same context. `MyApplication.appContext` stays in `setBackgroundResIfSet`, and the caller's context stays everywhere else. I'd rather not write a new wrapper or fold these calls into `AppUtils.getColorRes`, because that would change which context themes the colour. That might give different results in themed activities. I should check that `ContextCompat` matches what the old helpers did on every API level we support, probably themed lookups on newer platforms. The `app.compat` imports then come out of this file.

The same swap applies in the adapters. In MultiTypeAdapter2 it covers the filter option backgrounds and the ticket reply name colours, which are resolved against the host `BaseActivity`. In ElementAdapter it covers the alternating row backgrounds. Whether `app.compat` can be deleted depends on whether other callers remain, and that still needs checking. To test, I'd confirm that the bold and underlined spannables carry the same foreground colour values as before. I'd also check that `setBackgroundResIfSet` with 0 leaves a view with a null background, and that a non-zero resource sets a matching drawable.